Two tests for the replace-audio screen repeat the same steps word for word. Each one opens the audio list from the add-audio button, waits until the list has loaded and its first row is bound, and taps that row. Any change to how a test picks an audio now has to be made in both places, and they can drift apart. The duplication should go away, and the tests should keep checking exactly what they check today: the list closes after a pick in the one test, and the picked path and name land on the screen in both.

In the test class, both `replaceAudioCarriesThePickedAudio` and the later test that inserts a MediaStore row by hand open `VideoAddAudioActivity` and then run the same four steps. They click `imAddAudio`, take the `AudioListActivity` from `Screens.follow(a)`, wait up to 30000 ms for non-empty adapter data and a view holder at position 0, and click that holder's itemView. The only difference is what comes after. The first test asserts `list.isFinishing()`. The second goes straight to `Screens.idle(100)` and checks `audioPath` and an empty `audioName`. Other test classes in the suite are being tidied the same way, with repeated download and WeChat flows folded together.

I'll pull those steps into a private static helper that takes the `VideoAddAudioActivity` and returns the `AudioListActivity`. Returning the list rather than nothing lets the first test keep its `isFinishing()` assertion inline, and the second test can simply ignore the return value. A helper that also asserted finishing would add a check to the second test that it doesn't make today. A helper that also idled or asserted the path would hide the part each test actually cares about. The wait condition and its timeout stay exactly as they are, with the `assertTrue` inside the helper. That way a list that never loads still fails at the same point, with no change in how long the tests wait.

Nothing outside this class needs to change. The helper only uses the binding accessors and `Screens` calls these tests already rely on. After the change, both tests should still pass unchanged: the first still proves the list finishes and carries `picked.getPath()` back, and the second still proves the path arrives and the name text is empty.